The listing item processors no longer line up with the updated query-parameter, filter and VIP-advert APIs, or with the common processor contract. The by-query processor should build its VIP request from the current query representation and return a flow typed to the shared process result, so the listing module compiles and loads pages again.

Today ItemsByQueryProcessor turns params.queryParams into a map with asMap() and passes it, with totalSize, to vipProvider.getVipAdvertsByParams. The query parameter object is being reshaped alongside this work. GeneralListingItemsProcessor now reads page, displayView and listingSearchType from it, so I take the request map from its query property instead of converting it. I still need to check that query holds the same keys the provider expects, and that nothing else in the module calls asMap().

The base ListingItemsProcessor now declares process(params, filter) returning Flow<ProcessResult>. The lambda in map yields a concrete result, so Kotlin would infer a narrower element type. The comment says items placed so far are still emitted when the provider fails, so a later operator probably emits a different ProcessResult there. Rather than casting, I give map an explicit ProcessResult type argument so the whole chain carries the base type. A test should make the VIP provider fail and check that the items placed so far still come out. A second test should check that totalSize and the query map reach the provider unchanged.